The row collection code is hard to follow because the accessor for the worksheet that owns a row or column collection has an opaque name, and that name is the same as a protected hook that shifts data validations. Within one class, the same name means "the owning sheet" in one place and "rewrite validations after a row shift" in another. A few collection calls on data validations and their cell ranges have equally opaque names. The wanted outcome is readable, self-describing names for these calls in the row and column collections, with no change in behaviour.

Right now every operation in the row collection reaches its owning sheet through the no-argument `zzeInternal()`. That includes copying rows, building `ExcelRow` views, shifting merged ranges, defined names, formulas, page breaks, tables, data validations and conditional formats, and copying validations and formats into inserted rows. The same class also overrides `zzeInternal(int, int, int, int)`, which is the step that rewrites data validations after a shift. That override itself starts by calling the no-argument `zzeInternal()` to get the validations. It compiles because the two signatures differ, but a reader has to count arguments to know whether a line means "the sheet" or "run the validation pass". I want the sheet accessor to say what it returns. `getWorksheet()` fits because `ExcelRow` already exposes `getWorksheet()`, and this class uses it in the insert-copy code as `sourceRow.getWorksheet()`. The two sides of comparisons such as `sourceRow.getWorksheet() == zzeInternal()` will then read alike.

I could keep the old name and add a readable alias next to it. That would leave the clash in place and split callers between two names for one thing, so I am renaming outright. The base class that declares the accessor has to change with it. The column collection calls it in the same places (copying column styles, `get`, removing and inserting cells across rows, shifting merged ranges and defined names), so it moves in the same step. Before renaming I also need to check that nothing else in the project overrides or calls the no-argument form. I also need to check that the base class has no existing `getWorksheet` member with a different meaning that the new name would collide with.

Two other calls in this file get clearer names as well. When the validation pass rebuilds the collection, it adds each surviving validation through the collection's `zzaInternal`, and that becomes `add`. When validations are copied into newly inserted rows, the new range goes into `getCellRanges()` through `zzaInternal`, and that becomes `addRange`. These only work if the collection types offer those names with the same behaviour. I still need to confirm that `add` on the validation collection does not do anything extra the old internal method skipped, such as validating its argument or bumping a counter. If it does, the rebuilt collection could act differently, and I would rather find out now than through a test failure.

The sheet-identity checks depend on the accessor returning the very same object as before, because they use reference equality. Examples are `abstractRange.zzhInternal() == ...`, the table owner check, and `sourceRow.getWorksheet() == ...` when working out the shifted source row index. A rename keeps that as long as the method body moves unchanged. The same applies where the sheet is passed twice, as both target and source. Examples are `new zzac(sheet, sheet, startRow)` and the cell copy in the clearing path.

The rest of the logic stays as it is: the null slots preserved in the copy constructor, the index check in `get`, the backward loops over tables and conditional formats, and the table overlap band computed from `Math.max(0, itemIndex - 1)` up to `itemIndex + Math.abs(itemCount) - 1`. I won't rewrite any of it here. This is strictly a naming change.

Existing tests for inserting and deleting rows and columns should pass unchanged. The cases worth pinning down are the ones that depend on identity and on the renamed collection calls. Inserting a row copied from another sheet should not shift the source index, while inserting above a source row on the same sheet should. Removing rows should drop a validation that has no ranges left and keep the others in order. Inserting rows under a validated row should extend its ranges only over the overlapping columns. Defined names pointing at another sheet should stay untouched by a shift.